In LineGuidedMotionProcessor's curvature check, a local variable is misspelled "diastanceAfterPath". The typo makes the speed-limiting logic harder to read and search. The variable should be spelled correctly, and the motion behaviour must stay exactly as it is.

When speedL exceeds maximumCurvedSpeed, the code works out how far along the path the vehicle will be. It starts from the source offset in meters. If the source offset is below the target offset, it adds distanceTraveled; otherwise it subtracts it. It stores the result in a local named diastanceAfterPath and passes that to MarkupUtils.findArcSegmentAt together with lookaheadDistance. The only problem is the misspelling. It reads like a different word from distanceTraveled, and anyone grepping for "distance" misses it.

The fix is a plain rename to distanceAfterPath at the declaration, in both branches, and at the findArcSegmentAt call. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. The forward/backward condition, the arithmetic and the arguments all stay the same, so behaviour is unchanged. No new test is needed beyond the existing ones still compiling and passing.